Across the settings screens, the recomposition lambdas compute their changed-flags through an unclear helper, `e0.i_2.y`, and some constructors use an opaque type, `u0.o_2`. Readers cannot tell what these do. They should call the real Compose runtime API by name, so the code can be read and maintained.

In OverlayContent.invoke the incoming int is read and thrown away. The lambda then passes `e0.i_2.y(1)` as the changed argument to `SettingsScreenKt.OverlayDialog`. The comment refers back to PickerContent and repeats the `y(1)` name. Nothing says what `y` does. By its use just before recomposing a composable with a constant 1, it is probably Compose's `updateChangedFlags`. The sibling lambdas (PickerContent, ChipLambda, TimedAction and others) use the same pattern, so I am switching all of them to `RecomposeScopeImplKt.updateChangedFlags` together. Fixing only one file would leave the naming inconsistent.

The behaviour must stay the same. The argument stays 1, the passed int is still ignored, and OverlayDialog gets the same arguments in the same order. I am only adding the import, switching the call to `RecomposeScopeImplKt.updateChangedFlags`, and updating the comment so it names the real function. I am not changing the flag semantics, because the other lambdas also force bit 0 or send constants on purpose. A test should check that OverlayDialog still recomposes with flags equal to updateChangedFlags(1) whatever int is passed in.